On the checkout screen for gift-points goods, the totals and the submitted order ignore a per-unit points value that has been overridden for a line item. They always use the item's stock gift points. So the total can disagree with the per-row values shown. A non-integer points value also crashes the total and the order building.

Separately, whenever the rows are rebuilt, every quantity resets in the display, even when the item already holds a chosen quantity.

I want the shown points, total and submitted points to agree, and each row to show its item's current quantity again after a rebuild.

Today countMoney loops over goodsResult and computes each line as Integer.parseInt(getGIFTINTEGRAL()) times getSellerNum(). getGoodsJSON does the same parse for payIntegral and uses Float.parseFloat(getGIFTINTEGRAL()) for the price. Both ignore getTempGifg(), the override the row displays. So the total and the order can disagree with what the user sees. Any fractional value throws NumberFormatException from Integer.parseInt. In initFllv the rows are removed and recreated, and tv_num is never set from the bean, so a rebuilt row doesn't reflect getSellerNum().

The fix is to decide the effective per-unit points in one place: use getTempGifg() when it isn't empty, and fall back to getGIFTINTEGRAL(). I'll put that in a small helper used by countMoney and getGoodsJSON, rather than copying the ternary into each call site, so the two can't drift apart again. I'll parse it as a float everywhere. payIntegral still wants a whole number, so I'll round the product with Math.round instead of truncating, so a value like 49.99 × 3 doesn't lose a point. The price field already takes a float, so it just switches its source to the helper.

For the row quantity, I'll set tv_num from bean.getSellerNum() after the listeners are attached, cast to int for display, and only when the value is non-zero. A zero leaves whatever default the row's layout shows. I'm not reworking the rebuild itself. I'll update the comment on initFllv, and the javadoc on countMoney, which currently describes the GIFTINTEGRAL-only behaviour. A null goodsResult still throws in countMoney, and I'm leaving that alone. A blank or non-numeric GIFTINTEGRAL with no override would also still throw. That probably needs checking against what the server guarantees.

A test should pin down four things. First, with an override set, the total and each line's price and payIntegral use the override. Second, with the override empty they use GIFTINTEGRAL. Third, fractional points no longer throw, and payIntegral rounds to the nearest integer. Fourth, after initFllv runs again, a row whose bean has a non-zero quantity shows that quantity.